Introspecting a Greenplum (or other Postgres-family) schema drops foreign tables, which are relations of kind 'f' backed by a foreign server. Users see foreign data wrappers and servers but not the tables built on them. The wanted outcome is for each foreign table to appear in its schema with its server, its options and its columns.

Right now the schema interface exposes only tables, views and matViews as table-like families. The introspector's retrieveTables maps relkind 'r', 'v' and 'm' and returns null for anything else, so 'f' rows are skipped. The same thing happens in getTableOrView, so columns for those relations have nowhere to land. I'll add a foreignTables family to the base schema interface. It is typed to the concrete foreign-table element rather than a wildcard, because it needs fields of its own: a server name and a list of options. The same family also has to appear in the drop list, the incremental check and the sync-pending families.

One trap is in the current code: `t.kind != "r"` sends every non-table relation to processModView. A foreign table would be wrongly treated as a view, so the condition must name 'v' and 'm' explicitly. Every schema implementation also has to provide the new property, Greenplum included. Reading server and options from pg_foreign_table probably needs its own query. The test should pin the server name, the order of the options, and columns sorted by position.